The protocol message classes still serialize through the in-house codec's field interface. That codec is being retired in favour of libGDX's Json, so GameProgress and the other protocol messages have to read and write through libGDX's serialization instead. The JSON they produce and accept must not change: the same keys, including "n_games", "n_level_games_paid" and "n_levels_unlocked", and the same code-dependent fields. Otherwise the server can no longer understand the client.

GameProgress currently overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader) from StatusCodeMessage. It always writes gameConfigId, and it writes the counts and the levels list only when code is 1, the counts under wire keys that differ from the field names. The codec's writeValue takes the value first and the key second. libGDX's Json.writeValue takes the name first. So porting the class means more than renaming the overrides to write(Json) and read(Json, JsonValue). Every call has to have its arguments swapped, and a single swap that is missed would write a field under the wrong key. The read side already uses the readValue(Class, elementType, JsonValue) form with m.get(key), which maps directly onto libGDX. Those calls only need the new parameter types.

This works only if StatusCodeMessage and CodeMessage move to Json.Serializable at the same moment, since super.write and super.read must exist. That is why the sibling messages, including PlayerStatistics, GameDataList, the requests and RawGameData, convert together. RawGameData's data field becomes a JsonValue. Other places probably still call the old codec helpers, such as CompressionType.parseCompression, and they still need a look. A round-trip test should serialize a GameProgress with code 1 and one with another code, and then check three things. The keys must be exact. gameConfigId must be present in both cases. The counts and levels must appear only when code is 1.